The generated Java for the Ballerina module is full of dead locals: defaults declared and never used, variables set and then returned straight away, temporaries that only copy a value. The output should be minimal and easy to read, with unchanged behavior, so generated sources are easier to review and diff.

In this generated class the default-value helpers declare a local and do nothing useful with it. `$Message_$r$Message$r$qos` and `$Subscription_$r$Subscription$r$qos` declare `long qos = 0` and then return 1, so the local is dead. The boolean helpers for `retained`, `duplicate` and `manualAcks` assign `false` to a local and return it, which is one step too many. I drop the dead `qos` declarations, keep `return 1`, and have the boolean helpers return `false` directly. The return values stay exactly as they are now.

The same noise shows up in the module init and in the caller class: unused `first`/`second`/`third` locals, a `rawResult` alias, an alias of `response` typed as `BMap` that becomes unused once `response` is passed as is, and a redundant `result` in `$init$`. I clean all of those in the same pass, and the `BMap` import goes with that alias. A test should check that every default helper still returns the same constant and that `complete` and `respond` still wrap plain Java results in a `HandleValue`.